Local variable names in MapsFragment are misleading. The error dialog's builder is named mAlert, as though it were a field holding an alert. The tab loop calls each AddonCategory object categoryName. Both make the code harder to read next to the other fragments. The names should say what the values are, and behaviour must not change: same dialog, same tabs, same order.

In the error observer, MapsFragment builds an AlertDialog through a local named mAlert. That name reads like a member-field prefix and like an alert, when the value is really an AlertDialog.Builder. AddOnsFragment already uses builder for the same retry/cancel dialog. Further down, the loop over categories names each element categoryName even though it is an AddonCategory and getCategoryName() is then called on it. That reads as a name calling its own name. I'll rename these to builder and category, to match the naming used across the other fragments and CategoryTabListener.

This is a rename only. The dialog keeps its message, its non-cancelable setting, retry calling viewModel.retry(), and cancel dismissing. The tabs are still added in list order, which matters because CategoryTabListener maps tab position to a categories index. I considered folding the builder calls into a chained expression. I'm keeping separate statements so the cancelable comment stays next to its call. Neither new name shadows anything in scope, but I'll confirm the fragment has no field named category or builder that the lambda or loop would now hide. No new test is required. The existing behaviour to keep pinned is that an error shows the retry dialog and that tab i selects category i's key.